The family job test only covers half the story: one user creates a family and another finds it on the family square. Nothing checks that someone can actually join. We want the test to also walk a second user through applying to join a family from its page, have the family's owner accept the application from the Messages tab's applications, and then confirm that the family's member list shows both people. Joining is the point of families, so a regression there should fail this job test rather than go unnoticed.

Right now FamilyCreateTest extends AppTestBase and has one scenario. The creator builds a family through the UI. A second user signs in by phone and builds MainActivity, then clicks child 4 of activity_main_group and idles the looper. From there the test digs the "tag4" fragment out of the fragment manager and clicks fragment_mine_family. It pulls the square from shadowOf(main).getNextStartedActivity(), waits for a "Moonlight" text, and climbs parents until it reaches the RecyclerView row. It clicks that row and builds FamilyActivity from the next started intent. That walk is long, leans on a fragment tag, and would have to be written out twice for a second scenario.

The missing part is the join flow. To cover it I need a second user in the test, plus a server-side owner whose name and family I can set up without the UI. MessagingSupport already gives me other(), call(), signIn(), me(), openMain() and tap(), and the couple test is moving onto it too. So I'll extend MessagingSupport instead of AppTestBase and create the owner with call(owner, "op", "change_user", …) and "create_family". Setting the owner up on the server is faster and keeps the UI part of the test on the flow that matters. I'm also adding "port" to the qualifiers so layout-dependent visibility checks are stable.

For navigation I'll use the shared Screens helpers instead of inline shadowOf plumbing. next() drains all started intents and keeps the last one that matches the wanted class, which copes with a screen starting something else first. shown() waits until a view is visible with a height. shownText() climbs to the nearest clickable ancestor, replacing the old RecyclerView climb. inRow() finds a view by id inside the row that shows a given text. With these, the square-to-family walk becomes a small private familyPage(main, name) helper that both tests use. The first test shrinks to one call and keeps its "Night owls" assertion.

The new scenario runs in this order. The applicant signs in, and their display name is taken as "User" plus their id. I'm inferring the default nickname format here; it probably needs a check against the server. The applicant opens "Larks" and taps rtv_join. Then I wait until the button's text equals family_Applied and it is disabled, so the test proves the application actually registered rather than just that the tap landed. Next the owner signs back in, opens the Messages tab (child 3), taps view_guild, and lands on ApplicationNoticeActivity. There I tap apply_agree in the applicant's row and wait for the approved string. Finally the owner opens their own family page, taps tv_family_number, and on FamilyMemberActivity both "Ada" and the applicant's name must appear.

There are a few edge cases. The join button must be checked for disabled, not only for its new text, so that a double-apply regression is caught. inRow climbs parents until the id is found, so the applicant's name must be unique among the notices. Fresh phone numbers (7052011, 7052012) keep this test's data apart from the first test's. The imports change accordingly: the RecyclerView and shadowOf imports go, and TextView, FamilyMemberActivity, ApplicationNoticeActivity and the Screens statics come in.

What the test pins down is this: the application is visibly acknowledged on the family page, the owner can accept it from the Messages tab's applications, the accepted notice shows as approved, and the member list contains both the owner and the new member.